The karaoke result view leans on types that belong to other features. Its methods take the result data as a `PerformanceRating`, even though they treat it as the karaoke result state (track name, scoring flag, metrics). The rounded button backgrounds are built through `PlayerColorSet`. This ties the result screen to the player's colour palette and to an unrelated rating class, so it is confusing to read and fragile to change. The result view should work from a type that plainly represents the karaoke result, and it should draw its backgrounds without going through player colour code. Nothing visible should change.

Right now `addTitleRow`, `addResultNotes`, `addMetrics` and `addStatsRow` all take a `PerformanceRating`, but every one of them names its parameter `karaokeResultState`. They read fields like `trackName` and `scoring` from it. So the parameter type and the way it is used disagree. The name says it is the karaoke result state, and the methods use it that way, so the type is what is wrong. I'll change all four signatures to `KaraokeResultState`. I still need to check that this type exposes every field the methods read. That means `trackName`, `scoring`, and the metric values behind the main score, voice coverage, bonus, perfect, vibrato and line average. I also need to check that whoever calls these methods passes a `KaraokeResultState`. If either fails, the build breaks, so those call sites have to change as well.

`createRoundedBackground` gets its base `GradientDrawable` from `PlayerColorSet.solid(color)`, then sets a corner radius and a 1dp stroke. Only the solid fill comes from the player palette class, so I'll switch to a general helper, `TextUtil.solidDrawable(color)`. I need to confirm it returns a fresh `GradientDrawable` filled with the given colour and not a shared instance. If it were shared, `setCornerRadius` and `setStroke` would change every other user of it. The corner radius and stroke calls themselves do not change.

Across the codebase the same cleanup replaces opaque accessors such as `dialog.z0()` with `requireContext()`, so this is a readability pass, not a change in behaviour. A test should render the result view from a `KaraokeResultState` and check five things. The title row and notes should appear whether the track name is empty or not. The metrics should keep the documented order. Bonus and vibrato should be left out when they are zero or less, and shown only in scoring mode. The line average should appear only when the line count is above zero. The button backgrounds should still have the right colour, corner radius and stroke.